The upgrade test in RoomsAdmissionTest is flaky. After clicking the upgrade button on request 301's details screen, it waits for the button to disappear, but the button can reappear. The test should instead wait reliably until the upgrade request is actually stored, so it stops failing intermittently.

Right now the test clicks btn_upgrade, then idles until the button is no longer shown. After that it calls admin("state?key=admissionRequests") twice and checks that the result contains both "RequestID":301 and "RequestUpgrade":true. The details screen loads twice, though. If the first load answers late, it can show the button again after the click, so the wait on the button's visibility is racy. The two contains checks are also loose, because they don't require the upgrade flag to sit in the same record as request 301.

I'll wait on the stored state instead, polling inside idleUntil until the stored requests match a pattern in which "RequestID":301, is followed by "RequestUpgrade":true with no closing brace in between. That ties the flag to that one record. admin can throw, and the idleUntil lambda can't, so I'll wrap the call in a small helper that rethrows the exception as an AssertionError. The existing check stays: a fresh details(301) screen must not show the button.